The change-detail test keeps its own private helper that walks the view tree to collect DeselectableRadioButtons. Other tests in the suite already use shared helpers on StartSupport for this kind of traversal, so this copy duplicates logic that should live in one place. The test should find the radio buttons through the common support code and drop its local helper and the import only that helper needs.

Right now ChangeDetailFragmentTest has a private radios(View) function. It recursively flattens a ViewGroup's children and keeps every DeselectableRadioButton. The test destructures the first two results into self and caddie for the play-style interaction. StartSupport already offers texts and settle, and it probably has a generic all(view, predicate) that walks the tree the same way. So the local helper is redundant, and it is the only thing that needs the ViewGroup import. I'll call StartSupport.all on the decor view with an `is DeselectableRadioButton` predicate, then map each result to that type. That keeps the destructuring of self and caddie as it is.

The main thing to confirm is ordering. The shared walk has to return views in the same depth-first child order as radios did. Otherwise self and caddie would swap and the assertions about caddie switching self off would fail confusingly. Once the helper is gone, the ViewGroup import can go too, while View is still used elsewhere. No new test is needed. The existing flow, where clicking self and then caddie narrows the results to two caddie courses, still pins the behaviour down.